Code that drives Lottie animations (the follow animation in the video item, collect/follow/paidou in the landscape title, the bottom navigation, and the live "living" markers in the lists) calls the animation view through cryptic one-letter methods. Replace these with the library's readable public API, keeping behaviour the same, so the code is maintainable.

In VideoItemView, setFollowed first stops the follow animation by calling a(). The follow click handler calls i() to start it once progress is exactly 0. Other classes use the same letters on LottieAnimationView, where i() plays, a() cancels and g() checks whether the view is animating. The single-argument a(listener) form registers an animator listener. The names give no hint of meaning, and probably depend on a particular build of the library.

So I map each call to the named public method: playAnimation, cancelAnimation, isAnimating and addAnimatorListener. No logic changes, and the progress-based follow state must stay intact. Resetting progress to 0 after cancelling still matters, because toggleFollow reads progress. The same swap runs through the adapters and views. Comments that still name i() or a() probably need updating too. A test should check that setFollowed and the follow click leave progress at 0 or 1 as before, and that the living markers loop only while the view is visible.